Several screens and presenters call RxJava through short, unclear names like g.b.g0.a_2 and single-letter methods such as a() and b(). This makes subscription and cleanup code hard to read and check. They should use the standard RxJava types and method names, with no change in behaviour.

In VolunteerInfoActivity, the disposables field is a g.b.g0.a_2, and the load code subscribes to volunteerLoader.getScheduledSingle() through a(...). That call returns a g.b.g0.b_2, which goes into the container through b(...). Judging by use, a_2 is a composite container, b_2 a single disposable, a() subscribe and b() add. The same pattern runs through MainPresenter, ReportPresenter, SellerFilterPresenter, OfferListPresenter and CouponListPresenter. So I am moving them all to io.reactivex: CompositeDisposable, Disposable, subscribe, add, clear, and also Observer, Single, subscribeOn/observeOn and Schedulers.from where they appear.

The mapping has to be read from context, because a() means subscribe on a Single but clear() on the container. Getting one wrong would drop cleanup or leak subscriptions. Here I keep the fully qualified names the field already uses, and leave the progress-tag handling and the success and error callbacks as they are. After that, the build should compile against io.reactivex only. A test should check that the spinner hides on both success and error, and that disposing the container cancels a load still running.